Exporting a large crosstab to XLSX in unmerged mode breaks or produces a broken file. Every numeric or "N/A" data cell gets its own new cell style, so a big report runs past the workbook's limit on styles. Cells that look the same should share a style, so exports of any size stay within that limit. The export should also release the workbook's temporary resources once writing ends, even if writing fails. Column spacers should leave the write position on the last spacer cell, even when the row has gaps.

Right now every data-cell path in the writer does the same thing. This covers the N/A placeholder and the parsed number, in each of the several data-writing methods. Each path calls workbook.createCellStyle(), clones the base style cs into it, sets a data format and assigns it to the cell. So the number of styles grows with the number of data cells, not with the number of distinct looks. On a large crosstab that runs into the workbook's style limit. Yet the distinct looks are few: a handful of base styles times a handful of formats, such as "0", "#,###", the decimal patterns and whatever format(d) returns.

The fix is to cache number styles by base style and data format. I key a map on cs.getIndex() plus the short data format. On a miss I create one real style, clone cs into it, set the format, store it and return it. I then pass that style to setCellStyle instead of a freshly created one.

I considered rewriting each branch to work out a format string and look that up directly. The branches that pick the format are spread across four methods, with zero, integer and decimal cases in each. Rewriting them all is more churn and more risk. Instead I keep them as they are and point them at a single scratch style, workStyle, created next to style and styleMap in the setup method. Each branch clones cs into the scratch style and sets the format on it as before. Then I read combined.getDataFormat() back to key the cache. The scratch style is never attached to a cell, so it adds one style to the workbook in total. df.getFormat still registers each distinct format string only once, so that part does not grow.

There are some edge cases. N/A cells must keep the numeric format while holding a rich-text string, and that works because only the style object changes. A zero must still show "0". Because cloneStyleFrom copies everything from cs, the scratch style carries no state from the previous cell. The key uses the base style index, and the base styles come from styleMap, so their index is stable. numberStyleMap is set up where the field is declared, not in the setup method that creates styleMap. If one writer instance is ever reused for a second workbook, the cache could hand back styles from the old workbook. I should check how callers use the writer.

Two smaller fixes go along with this. The flush method only catches IOException. I add a finally that calls workbook.dispose(), so temporary files are cleaned up whether or not the write succeeds. Second, writeColumnSpacer creates colSpan cells after currCol. It then sets the cursor from getPhysicalNumberOfCells()-1, which is only right when the row has no gaps. I change it to currCol.getColumnIndex()+colSpan, which is the last spacer just created. The doc comment needs to say that, too.

Tests should cover several things. Writing many data cells with the same base style and format should leave the workbook's style count bounded, not growing with the number of cells. Zero, integer, decimal and N/A cells should still get the formats they had before. A spacer written after a row with a gap should leave the cursor on the last spacer column. And dispose should run even when the output stream throws.